When a user picks Instagram as an image source without being logged in, the app offers to log in through a dialog. After a successful login, the app does not continue into the Instagram flow. The login result should reach the design image chooser so it carries on after sign-in.

Inside the dialog's positive-button onClick, the code calls a bare startActivityForResult with LoginView and REQUEST_CODE_SELECT_INSTAGRAM_REGISTER. The existing comment says this call binds to the dialog fragment. That means the result goes to the dialog, which is already dismissed, and not to DesignChooseImageFragment's onActivityResult. So the REGISTER branch there may never run. LoginView does finish with RESULT_OK after a real login and RESULT_CANCELED otherwise, so the outer fragment would get a usable signal if it were the caller.

The fix is to qualify the call as DesignChooseImageFragment.this.startActivityForResult. This keeps the request code and the outer fragment's existing handling unchanged, and it means no result forwarding has to be added to the dialog. Calling through getActivity() instead would not work, because the support library would then route the result to the activity rather than to this fragment. The comment also needs rewriting. A test should press the dialog's positive button and check that the started intent targets LoginView with this request code. It should also check that a RESULT_OK reply reaches the fragment's REGISTER branch.